In DocumentContent, the list that holds embedded pictures as SectionProperties entries is named and exposed as "tables". That includes its getter, clear, add and find methods. Yet every caller fills it with images. The resource serializer even reads it into a variable called images and writes it under the images tag. The naming misleads anyone reading or extending the resource model, because there is no real table collection. The collection and its accessors should be named for what they hold, images, with no change in behaviour.

Right now DocumentContent keeps a lazily created List<SectionProperties> called tables. It offers getTables, clearTables, addTable and findTable. findTable loops over the list and returns the first entry whose id matches case-insensitively. The general id lookup checks this list third, after text lines and frames and before borders. Every producer I know of puts images in it. PageObjectElement builds a SectionProperties with setImage and adds it. CommonDataElement wraps each EmbedImage it finds. ResourceSerializer's parse path adds one and also registers it in the media container. Its write path pulls the list into a local named images under IMAGES_TAG. The "table" name is simply wrong, and it invites someone to store real tables there later.

I'm doing a straight rename, not a new image-specific type or an alias that keeps the old methods, because the element type stays SectionProperties and callers already treat it as images. Keeping deprecated table names would only spread the confusion. The rename covers the field, getImages, clearImages, addImage and findImage, plus the javadoc that lists the search order. That order stays the same, and since the comment warns that earlier kinds shadow later ones, I won't touch it. The null checks and the equalsIgnoreCase match stay as they are.

Callers in ResourceSerializer, PageObjectElement and CommonDataElement need to switch to addImage and getImages. Their local variables called table can stay for now. Any other users of the old methods still need a search before I'm done, since the compiler will flag them. A test should check that an entry added with addImage comes back from findImage and from the general lookup by id, that the lookup is case-insensitive, and that clearImages leaves getImages returning null.